ChargingLocationCall and the other screen helpers each extend ScreenComposables in their own way: some pass type arguments, some override execute, some executeSuspend. ChargingLocationCall should extend the non-generic ScreenComposables and override its executeSuspend. Its behaviour for modes 0, 1 and any other mode should stay the same.

Right now ChargingLocationCall extends ScreenComposables<String> and overrides executeSuspend(input: String). Mode 1 passes input to service.repository.load. Mode 0 and every other mode pass it to fetchLocation. The sibling classes are being moved to a plain ScreenComposables whose executeSuspend takes Any? and returns Any?. Once the base class drops its type parameter, a String-typed override no longer matches and the class won't compile.

So I'm making the class extend ScreenComposables with no type argument and widening the parameter to Any?. I'm casting input to String in each branch, the same way AuthServiceAdapter and EngageContractFunction already cast. I could keep a generic base class just for this one caller, but that would bring back the inconsistency I'm trying to remove.

There is an edge case. A wrong type or a null input used to be rejected when compiling. Now it throws ClassCastException or NullPointerException at runtime. I'd like a test that checks mode 1 still returns what repository.load gives, and that modes 0 and 2 still go through fetchLocation. Callers that build this class probably need a look too.